When a user taps support (or unsupport) or deletes a record on the quality home list, the request can end up acting on a different record from the one tapped. The request finds the record id by its list index only when it runs in the background. If the list is refreshed, paged or shortened in the meantime, that index can point at another record or be out of range. Each request should always carry the id of the record the user acted on. The same problem affects the other record-list screens, which should be fixed the same way.

Today `supplyRecord` hands `SupplyRecord` the raw adapter position as a string. Inside `doInBackground`, that task subtracts `recordAdapter.getUploadFailHintList().size()` and clamps a negative result to 0. It then reads `recordData.get(position).daily_record_id`. `DeleteRecordRequest` works the same way: `doInBackground` parses `params[0]` and indexes `recordData` with it, and `onPostExecute` later removes `clickPosition`. So both tasks touch `recordData` off the main thread, and `SupplyRecord` also reads the adapter's hint list there, some unknown time after the tap. Any change to the list in between, such as a refresh, a load-more or another removal, shifts the index. The request then reaches the server with the wrong id, or the lookup throws.

The cause is that the lookup happens late and on the wrong thread. I want to resolve the id on the main thread at the moment of the user action and pass only the id into the background. For support, I can compute the adjusted index in `supplyRecord` with `Math.max(position - hintCount, 0)`, which keeps the existing hint offset and clamp. I read `daily_record_id` there and pass it as `params[1]`, so `doInBackground` just forwards it. For delete, the doc comment already says `params[0]` and `clickPosition` must name the same row. Rather than trust the string the caller passes, I'll read `recordData.get(clickPosition)` in a field initializer. That runs in the constructor on the main thread and ties the id to the same index `onPostExecute` uses. This also means `execute` callers need no change. The catch is that `clickPosition` must now be set before the task is constructed, not merely before `execute`, and the comments should say so.

For edge cases, the clamp still sends position 0 to the first record when the tap falls on a hint row. An empty `recordData` or an out-of-range `clickPosition` will now fail on the main thread at tap time instead of inside the task. I should check whether callers can reach that state. The other record-list fragments probably share this pattern. `ParentChildRecordListFragment`, `ActivitySquareFragment` and `TopicSquareFragment` each need the same two adjustments. In those that track the delete index in a field named `position`, it is that field that must be set before the task is created. Their comments about where the index is read also need updating.

A test should tap support on an adapter position with some hint rows present. It should then alter `recordData` before the task runs and assert that the posted `daily_record_id` belongs to the originally tapped record. It should also cover a position below the hint count mapping to index 0. For delete, it should set `clickPosition`, create the task, mutate the list, and check that the posted id is the one present at creation.